Route paths, intent-extra keys, storage keys and EventBus event codes are written as raw literals across the app's modules. Examples are "/main/HypertensionMainActivity", "/mine/MineDeviceAddActivity", "show_bind_device_back", "agreement_check", and the bare numbers 513, 514 and 257. Every sender and receiver has to repeat the same string or number exactly. A typo or a one-sided rename breaks navigation or event delivery quietly, with nothing flagging it. I want each of these values to have one shared, named definition that every module references. The behaviour and the actual values should stay exactly as they are today.

Right now this activity registers itself through an @Route annotation with the literal "/main/HypertensionMainActivity". After a bind response it posts a BaseFragmentEvent with code 513 carrying the bind device id. In onEvent it switches to the FIRST tab when the code is 514. When the bind dialog is confirmed, it navigates to "/mine/MineDeviceAddActivity" with the boolean extra "show_bind_device_back". Each of these has a partner elsewhere. MyDeviceActivity posts 514 after an unbind. DeviceAddActivity reads "show_bind_device_back" and navigates back to the main route. Whatever receives 513 probably lives in a fragment I still need to check. Nothing links the two ends except matching literals, and that is the fragile part.

I'm moving these values into shared constants in the utils module. Route paths go under RouteConstants, grouped per module (MainRouteConstants, MineRouteConstants, LoginRouteConstants). Extra keys and event codes go into KeyConstants, for example REFRESH_INFO, SHOW_HOME_VIEW, SHOW_BIND_DEVICE_BACK and SWEEP_RESULT_CODE. An enum or typed event class would buy stronger typing. But @Route needs a compile-time constant string, and BaseActivityEvent/BaseFragmentEvent already carry an int code, so static final String and int fields fit without touching those classes.

The values themselves must not change. The intent is that each constant equals the literal it replaces, which I need to confirm when I define them. ARouter matches on the exact path, so a changed value would break routing. MMKV persists "agreement_check" across runs, so renaming that key would lose stored state. Every place using the same literal has to switch over together, including fragments and any other modules that post or handle 513, 514 or 257. Otherwise sender and receiver can drift apart. A test should check that each constant keeps its old value, and that navigating to the device-add screen from here still shows the back button.